The model classes in the app.ads2 package don't build against the libraries the app actually uses. They import nullability annotations, a JSON field annotation and an equality helper from packages whose names differ from file to file: annotations versus annotation, json versus serialization, and util, runtime or nullchecks for Checks. The helper's method is called isEqual, areEqual or equal depending on the file. AdParam is one of these classes. It should compile with the project's real annotation, Gson and Kotlin runtime dependencies, keep the same JSON keys, and keep the same equality behaviour.

AdParam is a plain holder for ad configuration. It has a long list of nullable fields, each tagged with @JsonField carrying a key identical to the field name, plus @Nullable from an `annotations` package. Its equals method compares every field in turn through `Checks.isEqual` from `util`. The sibling classes in app.ads2 (PullFlag, AdConfigs, KeyValue, ClassFieldMap, AdDetails, AdConfig) follow the same pattern, but the imports disagree. Some pull `annotation.NotNull`, others `annotations.NotNull`. The field annotation comes from `json` in some files and `serialization` in others. The helper is `runtime.Checks.areEqual`, `util.Checks.isEqual`, `util.Checks.equal` or `nullchecks.Checks.equal`. That inconsistency is the real problem: these imports probably don't match anything on the project's classpath, so the package won't compile as a unit.

I'll move every class onto the dependencies the app already relies on. Nullability comes from `org.jetbrains.annotations`. Field naming uses Gson's `@SerializedName`. Null-safe equality uses `kotlin.jvm.internal.Intrinsics.areEqual`. Gson is what actually reads these objects, and `@SerializedName` is the annotation it honours. Because every key string already equals its field name, the wire format stays the same. If a field were ever renamed later, the explicit name keeps the mapping pinned to the JSON key.

One alternative is to write one small in-project Checks class and point every file at it. That would add another helper just to paper over the mismatch, when Intrinsics already exists and the neighbouring classes move to it at the same time. Another option is `java.util.Objects.equals`, which is equivalent. Even so, staying consistent with the rest of the package matters more to me than the choice between those two.

On edge cases, `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. Boxed `Integer` and `Long` fields therefore compare by value, and a null on only one side means not equal. That is presumably what the old helper did too, so equals keeps the same truth table. I'll leave the field order, the early `return false` chain and the instanceof guard as they are. The `@NotNull` import remains even though the fields shown are all nullable. Other members of the class may still use it, so I'll check before deciding whether to drop it.

Several other things move together with this. AdConfig currently declares its `adParam` field as `AdConfig3`, which should be `AdParam`, so the nested object deserializes into this class. ClassFieldMap marks its fields with `androidx.annotation.Keep`. AdConfigs and AdDetails use Gson's `@Expose` in place of the old marker annotation. AdDetails.isValid should call `hasMappings()` on ClassFieldMap, so I need to make sure that method exists there. Gson, Kotlin stdlib, JetBrains annotations and androidx.annotation all have to be declared dependencies of the module. I'll also check whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If one does, classes like AdParam that carry no `@Expose` would lose their fields.

A test should deserialize a JSON object containing every AdParam key through Gson and assert that each getter returns the expected value, including `hotSplashTime` as a Long. It should also parse an AdConfig with a nested `adParam` and check the result is an AdParam. For equals, I'd cover two instances built from identical JSON being equal, a null field on one side only making them unequal, and both-null fields comparing equal.